The reset-password screen keeps its response handler in a field with a stray "2" suffix, even though there is only one such handler. The name suggests a second handler exists, which confuses anyone reading the code. Give the field a plain name.

The activity creates a single ResetPwdHandler when it is constructed and stores it in responseHandler2. The comment above it says the handler exists before any request is sent. That handler is what the click path passes to EzNet.Request when a password of five or more characters is submitted. Because there is no first handler, the suffix tells the reader nothing and probably hints at a leftover that is no longer there. I am renaming it to responseHandler. When the handler is created and what it does stay the same.

This is a pure rename. Every reference in the class has to follow it, including the EzNet.Request call and any place in the file I have not checked yet. No other project files change alongside this one, and the field is private, so no other file can refer to it. Behaviour does not change, so a compile is the main check. A test could still confirm that submitting a valid password sends a request with the handler and shows progress, and that a short password shows the "密码太短了" toast instead.